Across the template ad loaders (JD, Kuaishou, GDT, direct-client and others), the field filled from the seventh element of the loader's parameter array is named as if it were the ad source. The value is actually a request identifier: it is passed as the request-id argument to every event report, stat report and template error callback. The misleading name makes the reporting code hard to follow and easy to misuse. The loaders, including their entry-point parameters, should name this value for what it is. Runtime behaviour and reported values must not change.

In `JdTemplateAdLoader.excute`, the code casts the incoming object to an `Object[]` and reads several slots. Slot 0 is the activity, slot 1 is the `ObvaDexAD`, slot 4 is the ad index and slot 6 is a string stored in the field `adSource`. That string is passed along everywhere. It is the seventh argument to `reportAdEvent` for "radac", "rads", "rade", "exads", "ckads", "adclose" and "adep". It is the second argument to `reportAdStat`. It is the fourth argument to `transferCallBack.onErrorTemplate`. In each of these calls the position matches how a request identifier is used, not a network or source name. The network name is already given separately as a literal such as "京东" in `reportAdStat`. So the field name simply lies about its contents.

The same pattern appears in the Kuaishou, GDT 1.0 and direct-client template loaders, and probably in others too. Fixing only this file would leave the loaders inconsistent. I'll rename the field to `requestId` in each of them, keeping the same slot index and the same call positions. While I'm in `excute`, I'll also rename its parameters from `typeName`/`object` to `name`/`args`. They say little, and `object` in particular reads badly next to the cast. This is a rename of parameters only. The override signature against `AdTask2` stays the same, because Java does not bind on parameter names.

I considered adding a small accessor or a named constant for slot 6 instead. That would touch the caller that builds the array, and it goes beyond a naming fix. A plain rename keeps the scope small, and callers of the array stay untouched.

In the catch block, the stack trace is turned into a string through `StackTraceUtils`. I'll call `getStackTrace` there instead of `getStackTraceString`. That depends on the utility exposing the method under that name. I still need to check that, and check every other caller of the old name, so the module keeps compiling. The resulting string is still what goes into the warning log, the error callback and the "adep" event. So it should produce the same text as before, which is also worth confirming in the utility.

I went through the edge cases, and none changes behaviour. The value is still read with a `(String)` cast from index 6. A null there flows through exactly as before. The ordering of reports and callbacks inside each listener method is untouched. In the JD listener, `onADLoaded` and the "rads" report still come before `showAd(null)`. The anonymous listener classes capture the field rather than a local, so renaming the field is enough and no closure semantics shift. I do need to make sure no use of `adSource` remains in any loader, including lines further down in the Kuaishou and GDT files. A missed reference would fail to compile, which at least makes it visible.

For testing, a unit test should call `excute` with a parameter array whose slot 6 holds a distinctive marker. It should then check that the marker arrives unchanged as the request-id argument of `reportAdEvent`, `reportAdStat` and `onErrorTemplate` on the load, failure and exception paths. The exception path can be reached by passing a wrong type in one of the slots read after slot 6, so the cast throws. The test should also check that the "adep" event still carries the stack-trace text from the utility.